The stored activity definitions keep only the duration type, intensity and cardio flag. Their names, images and the equipment they need are lost on save. Because of that, lists built from the local database cannot show an exercise's name or picture, and cannot pick out the exercises that need equipment. The table should keep these three pieces of data too.

Right now the activity definition table has columns for the id, duration type, intensity and is_cardio, so anything else the backend sends is dropped when definitions are inserted. I'll add three nullable TEXT columns: name, image and equipment. A definition can have several pieces of equipment, so I'll store them as a single comma-separated string instead of adding a join table. That's enough for a "needs equipment" filter, which can check that the column is not null and not empty. I'll note the comma convention in the table's doc comment so readers and writers agree on it.

The insert transaction needs to write the three values, joining the equipment with commas. The cursor mapper has to do the reverse: treat a null name as empty, and split the equipment string while dropping empty pieces, so that an empty string comes back as an empty list. Existing installs will probably also need a schema upgrade that adds these columns, and I still need to check where that happens. A test should round-trip a definition with zero, one and several pieces of equipment.